Across the codebase, null-or-empty string checks go through an unclear helper, e_2.m, imported from android.support.v4.media. Its meaning is not obvious at the call sites, and it ties ordinary string handling to a media support package. The wanted outcome is that these checks use the standard Android platform utility, so intent is clear and that dependency goes away.

Most callers use e_2.m as a guard before substituting an empty string or skipping work. In Entitlement's constructor it turns code and name into "" when they are null or empty. Elsewhere it guards things like SocketConnection.sendText and FieldMap.putString, and AccountKey.isComplete returns its negated result for code and type. Callers rely on it being true for both null and zero-length strings. That matches TextUtils.isEmpty exactly, so I swap each call and its import one for one. I leave CompatUtils imported where it is still used, and I don't add a helper of my own, because the platform method already says what is meant.

The risk lies in the edge cases. If e_2.m also treated whitespace-only strings as empty, behaviour would shift, so I still need to look at its body before I remove it. Comments that name e_2.m, as in ItemGroup and UpdateItem, need updating too. Tests should pin down that null, "" and a non-empty value give the same results as before, for example that an Entitlement built with a null name ends up with "".